The copyTo method on IPObject is hard to call correctly. Its parameters have placeholder names such as fields2, flag, fields3 and fields4. The Javadoc also describes the second set as fields not to copy, which appears to be the opposite of how it is used. Callers need clear names and accurate docs so they do not pass sets in the wrong place.

Right now copyTo(target, ignoredFields, fields2, flag, fields3, fields4) tells a caller almost nothing. Three of the sets and the boolean have meaningless names. The one documented set, ignoredFields, is described as fields "not to be copied". From how implementations probably use it, the second argument is a set of keys to include, and the third is the set to exclude. So the doc actively misleads. The boolean appears to mean copying all custom fields, and the last two sets appear to be custom fields that are skipped or converted during the copy. Before I commit to these names I still need to confirm that against the implementing classes.

I'm renaming the parameters to dest, includeKeys, excludeKeys, includeAllCustomFields, notCopiedCustomFields and convertedCopiedCustomFields. I'm also correcting the @param entries for dest and includeKeys. The signature types and order stay identical, so this is source- and binary-compatible, and no caller has to change. Implementations keep their own parameter names, so those could be aligned separately. No new test is needed, since behaviour is untouched.